When records are bulk-inserted with insertAllScreenTimeLevel (and likewise insertAllScreenTime for screen time), the app aborts if a row with the same id already exists. It does not overwrite that row. Syncing or restoring these tables then fails or leaves stale values. Bulk inserts should replace an existing row that has the same id, so that re-importing a level record updates its level and time. Single inserts should keep their current behaviour.

Right now ScreenTimeLevelDao_Impl has a single insertion adapter, __insertionAdapterOfScreenTimeLevelBean, whose statement is "INSERT OR ABORT INTO `screen_time_level` ...". The bulk method runs that same adapter inside a transaction. So when it meets a bean whose id is already in the table, the constraint aborts the insert. There is no way for the bulk path to update rows.

I'd rather not change the existing adapter to REPLACE. insertScreenTimeLevel probably relies on it, and its returned id is used by callers, so switching it would silently change single-insert semantics. Instead I add a second adapter, __insertionAdapterOfScreenTimeLevelBean_1, with "INSERT OR REPLACE INTO `screen_time_level` ...", keeping the same column list, the same nullif(?, 0) id handling, and the same bind order (id, time, create_time, level). Only the bulk insert switches to it. The transaction wrapping stays as it is. The ScreenTimeDao gets the identical treatment for screen_time. The DAO interface annotation for the bulk insert probably needs OnConflictStrategy.REPLACE so the implementation matches; that still needs a look.

Edge case: an id of 0 still becomes NULL through nullif, so new beans get autogenerated ids rather than replacing row 0. A test should insert a level bean, capture the returned id, bulk-insert a bean with that id and different level and time, and then check that getAllScreenTimeLevel returns exactly one row carrying the new values. The bulk call runs off the main thread because Room does not allow database access on the main thread.